When a story deeplink carries a title with spaces, such as "Q&A news", the destination receives the title with "+" in place of the spaces. It should receive exactly the title that was passed. Otherwise story screens show mangled titles whenever a title contains spaces.

Today `encode` in Deeplinks calls `URLEncoder.encode(value, "utf-8")`. That is form encoding, so a space becomes "+". The navigation argument decoding probably reads values back as percent-encoded URI components, and it does not turn "+" back into a space. So "Q&A news" arrives as "Q&A+news". The test only checks that the title starts with "Q&A", which is why this has slipped through. Fixing this at each receiving screen would be the wrong layer. I'd rather encode in the form the decoder expects, and `Uri.encode` from android.net.Uri is already imported here. It percent-encodes spaces as "%20" and still escapes "&", so a title still cannot add parameters of its own.

This also changes every other caller of `encode`. The URLs and titles in `OpenLink` and `PdfViewer` need to round-trip correctly, including "?", "&" and "=". The `java.net.URLEncoder` import goes away, and the KDoc on `encode` and on `Stories.Story` should describe percent encoding. The test should assert that the title is exactly "Q&A news", not just its prefix.